Our fragments, including the browse-history screen, are written against a support-library fragment API whose methods have unclear single-letter names: lifecycle callbacks and the host-activity accessor show up as a, c, d and o. The project is moving to the standard android.support.v4 fragment classes. This screen should override and call the ordinary Fragment lifecycle and accessor methods so it still builds and behaves as before: it lists browse marks newest first and releases its database helper when destroyed.

BrowseMarkFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_browse_mark. That method creates a ShoppingDao from c(), copies getBrowseMarks() into browseMarks in reverse so the newest entry comes first, and attaches a BrowseMarkAdapter and BrowseItemClickListener. d(Bundle) only forwards to super, and o() closes the DAO. Those names only mean something in the current fragment API. Once BaseTitleFragment sits on the standard support Fragment, which the import switch in MoreFragment and RecommendSoftwareFragment suggests, the @Override annotations probably stop matching anything and the build breaks. The mapping follows from what each method does and from the sibling files: a becomes onCreateView, d becomes onCreate, o becomes onDestroy, and c() becomes getActivity(). I could keep shim methods with the old names in the base class, but that would preserve the unclear API, so I am renaming at every call site instead.

The DAO lifecycle stays as it is, opened in onCreateView and closed in onDestroy, so the comment that points at a() has to name onCreateView. Whether this pairing holds up when the view is recreated from the back stack, or when onDestroy runs without a view ever being created, is worth a look, but it is not part of this rename. MoreFragment, RecommendSoftwareFragment, GoodsListFragment and the other fragments need the same treatment, including their transaction calls. A test should confirm that the project compiles, that the list still shows marks newest first, and that leaving the screen still closes the DAO.